The invoice list binding names its adapter `custAdapter`, which suggests a customer adapter when it actually holds invoice items. That misleads anyone reading the code. It should be named for what it contains, matching the clearer naming being brought into the other list-binding helpers.

`bindInvoiceList` does nothing when the list is null. Otherwise it maps each invoice to an `InvoiceHistoryItem`, builds an adapter with `AdapterFactory.create`, and sets up `rvInvoiceHistoryList` with a `LinearLayoutManager`, fixed size and that adapter. The local is called `custAdapter`. The name is probably left over from a customer screen, and it hides what the adapter holds. I'm renaming it `invoiceAdapter` and updating the one place it is assigned to the RecyclerView. Nothing else about the behaviour changes.

The contacts and appointments bindings get the same treatment, with vague lambda names like `con`, `appTicket` and `it1` replaced by descriptive ones, so the helpers stay consistent. I'm leaving the outer `let` with `it` alone here. The variable is local and used only once, so no callers are affected. No new test is needed. The existing build and any binding tests just need to keep passing.